In the transcribe list, expanding an item's business-number section cuts off the bottom of the last number. The expanded height counts only the 40dp rows and ignores the 1dp divider line under each number. Also, when a recycled item has a record size, the video-size text can stay hidden because an earlier item without a size hid it. Expanded items should show every number completely, and the size text should appear whenever a size exists.

In onBindViewHolder, a "down" tag sets mBusinessNumberLinearLayout to one 40dp row. Any other tag sets it to businessNumbers.size() × dp2px(40), and the comment in the "down" branch says outright that the 1dp lines are not counted. Each number is really a 40dp row plus a 1dp line, so the container comes up short by one dp per number and the last row is clipped. I'll change the expanded height to size × (dp2px(40) + dp2px(1)), so three numbers give 123dp, and update the comment to match. The collapsed 40dp height stays as it is, since it only has to show the first row. I convert the two values separately rather than calling dp2px(41) so the row and the line stay visible as two terms. The waiting-upload and uploaded adapters size the same way and probably need the same fix.

The record-size branch sets mCustomerhowTextView to GONE when getRecordSize() is empty. The non-empty branch only sets the text and never makes the view visible again. RecyclerView reuses holders, so a row bound after an empty-size row keeps the hidden view. The fix is to set the view VISIBLE in the else branch, which makes each bind set visibility in both cases.

A test should expand an item with several numbers and check that the container height equals count × (40dp + 1dp). It should also bind a row with an empty size and then a row with a non-empty size to the same holder, and check that the size text is visible showing "视频大小：" plus the size.